The PID value decoder no longer fits the rest of the codebase. Its entry point is named differently from the one the listener contract now expects. The rule-condition branch checks against a comparison enum that is going away. Several byte-pair branches depend on a standalone word helper that is being folded into the parameter table. I want the decoder to plug into the current listener contract and use the shared helpers, with every decoded value and operator string exactly as today. Callers must get the same results, and the build must stop depending on retired pieces.

PidValueDecoder switches on a stored kind and casts the incoming object to whatever that branch expects. In case 17 it takes a RuleCondition and picks ">" when condition.comparison is the GREATER_THAN constant of RelationalOperator, and "<" otherwise. Cases 18 through 28 mostly take a byte array. When the array has at least 5 entries, they combine bytes[3] and bytes[4] through WordCodec.toWord and scale the result: divide by 10, by 128, by 10 then subtract 40, multiply by 0.25, or map onto 0–100 by multiplying by 100 and dividing by 65535. Case 19 reinterprets the word as signed before dividing by 128. Shorter arrays fall through to a null Double.

The mismatch is structural, not arithmetic. The method is called apply. Sibling decoders such as SensorDecoder are moving to invoke, so the ItemSelectionListener contract probably now names its single method invoke, and apply would no longer override anything. Word assembly is also moving next to the parameter tables: this decoder will use BmwParameterTable.toWord, SensorDecoder uses HondaPidTable.combineBytes, and SensorValueConverter uses ObdParameters.combineBytes. WordCodec looks like it is being retired. The comparison enum the rule condition carries is probably now ComparisonOp, so the case 17 check has to compare against that type's GREATER_THAN.

I could keep apply as a forwarding shim, or leave WordCodec as a thin delegate. Both would keep two names for one thing and hide which helper is authoritative. Renaming the override and pointing each call at the table helper is a mechanical edit with no change in behaviour, and it matches what the sibling decoders are doing.

The risky part is semantics, not syntax. BmwParameterTable.toWord needs a look to confirm it builds the word in the same byte order as WordCodec.toWord and masks each byte as unsigned. Otherwise case 19's test against 32768 and the unsigned scalings would silently shift. The length guard of at least 5 bytes, and the null result below it, must stay as they are. In case 17, the reference equality against the enum constant is only correct if RuleCondition.comparison is declared as ComparisonOp. If the field kept the old type, the check would fail to compile, or would always pick "<". The default branch casting to BugHandler and the cases I'm not touching stay as they are.

Beyond this file, every caller that invokes the decoder by the old method name needs updating, along with the other ItemSelectionListener implementations. SensorValueConverter also has to return kotlin's Unit.INSTANCE in place of UnitValue.INSTANCE and use StringUtils.trim in place of TrimUtils.trim. Whether WordCodec, RelationalOperator and PidMath can then be deleted depends on whether anything else still references them, which still needs a check.

Tests should drive each byte-array kind through invoke with a known pair in positions 3 and 4 and check the scaled result. For example, a word of 3200 should give 25.0 in case 20 and 800.0 in cases 22, 23 and 28. Case 19 needs one high word such as 65280, which should give -2.0, plus one positive word. A 4-byte array must yield null. Case 17 should produce ">" for a greater-than condition and "<" for the other operator, so the enum switch is pinned down.